Every test that installs a fake app has to give it an icon itself, because a real phone always has one. The same line is copied into several test classes, and any test that forgets it runs against an app state no phone has. Installed test apps should come with an icon by default.

Today AppHost.install only registers a PackageInfo with a package name and label, so the app has no icon. Each caller then sets an application icon on the shadow package manager by hand. WeChatCleanTest does it in openWeChat, ScanListMediaTest in openJunkScan, AppManagerTest in installWithSize, and ScanCleanTest through its own private install wrapper. That duplication is easy to forget in a new test. I am moving the icon into AppHost.install, which means the wrapper and the scattered calls can go.

I chose this over a second helper such as installWithIcon because no caller seems to want an iconless app. An opt-in helper would keep the same trap open. AppManagerTest used a green ColorDrawable while the shared default is a plain ColorDrawable. That is probably harmless, but its assertions still need a look. After the icon line goes, the now-unused ColorDrawable and Color imports in those tests come out. The existing scan and app-list tests should still pass with the default icon.